The folder filter popup's row-tinting callback no longer builds. It imports FolderItem from an old adapter package and reaches the row view through the holder's viewBinding root. Selected folders should still get the blue tint, and every other row should stay transparent.

Right now FilterFolderPopClosure3x1 casts the holder's model to FolderItem, imported from the biz.adapter package. If selected is true, it paints viewBinding.root with c1a226af8; otherwise it uses transparent_color. The code around it is moving FolderItem into app.gallery.model. NameMatchComparator now reads getDirectory() as a FolderItem, and ImgSelectViewModel filters its folders to FolderItem. So the old import probably no longer resolves. The binding accessors are also being renamed across the codebase, and I'd rather not tie a generic BindingViewHolder callback to its binding property. The holder's itemView is the same root view, and it doesn't depend on how the binding is exposed.

The fix is to switch the import to app.gallery.model.FolderItem and paint divider.itemView in both branches. The selection logic and colours stay exactly the same. The cast still assumes every model at modelPosition is a FolderItem, and that assumption probably needs a check. A test should confirm that a selected item gets the tint and that deselecting it resets the row to transparent, since recycled holders depend on that reset.